The notification DAO pulls in types that belong elsewhere. `findIdsAfterExcluding` takes a continuation type from the backup package, which differs from the continuation type every other query method in the DAO takes. Its two insert adapters are typed as notification-specific classes. The notification store should depend only on the shared coroutine and insert-adapter types, not on backup code, so it stays decoupled and consistent.

Right now `NotificationDao` imports `backup.BackupContinuation` only so that `findIdsAfterExcluding` can declare its continuation parameter. The other query methods in this class, such as `insertRecord`, already take `R4.c_2`, so this method is the odd one out. That makes the notification store depend on the backup package. I'll change the parameter to `R4.c_2` and drop the import. Every caller of `findIdsAfterExcluding` then has to pass a continuation assignable to `R4.c_2`. Backup callers are the likely ones and still need a look. Whether `BackupContinuation` already extends `R4.c_2` needs checking too.

The two adapter fields are also typed as `NotificationInsertAdapter`, built with the values 2 and 3. I'll type and construct them as the general `EntityInsertAdapter` with the same discriminators. The comment already says 2 and 3 are all that tell them apart. That probably means the generic adapter dispatches on that int, and I need to confirm it maps 2 and 3 to the record and FTS bindings. Any code reading `recordAdapter` or `ftsAdapter` as the old type has to change as well.

A test should pin down two things. First, inserting a record still writes both the record and FTS rows. Second, keyset paging still behaves as described: `findIdsAfterExcluding` with afterId 100 returns ids from 101 on in ascending order and skips excluded package names.